The web page translation screen uses the activity_web_translate layout. Its data-binding tag is unknown to the app's binding mapper, so inflating or binding that layout through data binding yields no binding object. The screen then cannot get its address bar, buttons, progress bar or web container.

Today DataBinderMapperImpl registers a fixed set of layouts. It puts tag keys such as "layout/confirm_dialog_0" into sKeys, and its layout-id lookup returns the matching BindingImpl for each known layout. For any other layout id it falls through to return null. activity_web_translate is not in either place, so DataBindingUtil has nothing to give back for it. I need to add the "layout/activity_web_translate_0" key next to the others and add a branch for R.layout.activity_web_translate. That branch checks the tag, returns a databinding.InputBindingImpl, and otherwise throws the same IllegalArgumentException form the other layouts use.

The abstract InputBinding already inflates R.layout.activity_web_translate and holds its views. InputBindingImpl in the databinding package, which I name with its full package here, probably still needs to exist or be checked, with a constructor of (view, bindingComponent). A test should inflate the layout, get an InputBinding back, and expect an exception when the tag does not match.